Every DAO that talks to the cash register's database repeats the same code: open a connection, prepare the statement, bind the parameters, read the result, catch the exception, log it and return a default. NFCeDAO's read methods (last sale code, sale code by number, sales of a shift) follow this pattern, as do the item, shift and barcode DAOs. The copies make the queries hard to read and easy to get subtly wrong. I want these reads to use one shared way of running queries. Each method should keep exactly its current results and error behaviour.

Today NFCeDAO keeps its own log4j Logger, and each read method builds its own try-with-resources block around ConexaoBancoCaixa.conexao(). getLastId runs SELECT COALESCE(MAX(codigo), 0) and returns 0 if anything throws. getCodigoPorNumero binds the number with setString and returns the first codigo, or null when there is no row or an error. listarPorTurno creates an ArrayList before the try, binds codigoTurno with setInt, maps every column of nfce into an NFCE and returns whatever it has collected, which is an empty list when there is an error. Only the log message, the SQL, the parameters and the row mapping really differ between these methods.

The other DAOs repeat the same scaffolding: the item DAO, TurnoDAO with its private buscar(sql, param), and CodigoBarrasDAO. So I am moving the scaffolding into a common DAO base class that all of them extend. A single-row helper, buscar(message, sql, mapper, params...), returns the mapped value or null and logs the message on failure. A list helper, consultar, with the same shape, returns all mapped rows. Write statements go through executar in the same way. Each method then reduces to its error text, its SQL, a row mapper and its parameters. I prefer this to a generic bean-reflection mapper because the explicit setter calls in listarPorTurno stay readable and fully typed. Each mapper is a lambda, so the helper's functional interface has to declare SQLException, because rs.getInt and rs.getBigDecimal throw it.

Keeping the defaults is the main point. buscar signals both "no row" and "failure" with null. That fits getCodigoPorNumero as it is. getLastId has to turn null back into 0, which I do with an explicit check on the boxed Integer. COALESCE already guarantees a row, so null can only mean an error, and the method still returns 0 as before. For listarPorTurno, consultar must return an empty list on failure, never null, because callers currently iterate the result without checking it. I will confirm the helper does this.

Parameter binding moves from typed setters to varargs. The helper probably binds by runtime type or through setObject. An int codigoTurno then arrives as an Integer, and a null numero has to be bound as SQL NULL without the helper throwing. The old setString(null) never matched numero_nfe = ?, and the new code must behave the same. The logger category also changes: errors used to be logged under NFCeDAO. Whether they still carry the concrete class name depends on how the base class creates its Logger, and that needs a look.

NFCeDAO still has its write path, which records a sale with the next code and an optional number. I leave it alone in this pass, so its imports of Connection, PreparedStatement, Types, BigDecimal and ConexaoBancoCaixa stay. ResultSet, ArrayList and the log4j imports are no longer needed here. In TurnoDAO, the old private buscar clashes with the inherited one, so its callers have to pass a message and TurnoDAO::map. The item DAO's setInteger and setValores helpers become argument lists. Other callers of these DAOs should not notice anything, because the public signatures do not change.

Tests should check the following. getLastId returns 0 on an empty nfce table and returns the maximum codigo otherwise. getCodigoPorNumero returns the highest codigo among duplicate numbers and null for an unknown number. listarPorTurno returns only that shift's sales, ordered by codigo, with every monetary field populated, and an empty list for a shift with no sales. I would also force a connection failure, then check that each method returns its old default (0, null, empty list) and that the error message is logged.